ForwardNodeStateConsumer delegates to a static helper on the forward-chat adapter and calls into a desugaring shim for andThen. I'd like it to set each received member node's selected state to the captured flag directly, using only the contact node bean and standard Consumer behaviour.

Today accept casts its argument to BaseNode and passes it, with the captured flag, to ForwardNodeAdapter.updateNodeState. andThen goes through Consumer$_CC.$default$andThen. So this small consumer depends on the chat adapter and on the BaseNode library type, and the actual effect is hidden behind the adapter's static method. The sibling consumers are being reworked the same way: each now does its selection work inline through SecondNode.setSelected or FirstNode.getChildNode. I'll make accept cast to SecondNode and call setSelected(flag). andThen will use Consumer.super.andThen.

The narrower cast is a real edge case. Any element that is a BaseNode but not a SecondNode now throws ClassCastException, so I need to check that callers of this consumer only iterate member nodes. I should also confirm that updateNodeState did nothing beyond setting selection, or callers probably need to handle that. A test should pin down that every element receives the same flag, true or false.